Address records edited from the record list keep a `times` value that is 1000 times too large. The request time is in milliseconds, but the list data treats it as seconds, so updated entries show wrong dates. Stored times should stay in seconds so dates display correctly after an edit.

When an address record is updated, `AddressRecordAdapter` copies the request fields back onto the `dataBean`. It calls `setTimes(Long.valueOf(requst.getTime()))`, which passes the request's millisecond value through unchanged. The rest of the list expects `times` in seconds, probably because it is later formatted by a seconds-based helper like `mGetDate`. So an edited row ends up with a scaled-up timestamp and a date far in the future.

The fix I want is to divide by 1000 right where the value is copied, so `times` keeps the same unit as data that comes from the server. I prefer this to changing `getTime()` in the request, since the request probably needs milliseconds when it is sent. `PayedAdapter` and `BuyExceedAdapter` do the same copy and get the same division, so all three adapters agree. Integer division drops the sub-second part, which is fine for dates. A test should check that after an update, `getTimes()` equals the request time divided by 1000 and that the displayed date matches the edit date.